The activities, fragments and view holders cast the result of every findViewById call to the target view type by hand, even though the lookup already returns the right type. The casts add noise and produce redundant-cast warnings. Drop them everywhere so the view lookups read cleanly.

In NumberSelector's setup, the Toolbar, the number EditText and the button TextView are each fetched with findViewById and wrapped in an explicit cast. With the current support library, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE flags them. Since the declared field and local types already carry the type information, I can assign the lookups directly and behaviour stays identical. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

The same pattern shows up across the project. That includes the About, Life, MainScreen, FavoritesList and Content activities, MainFragment's layout.findViewById, and MainRecyclerViewHolder's view.findViewById, so I clean them all together rather than leaving the code inconsistent. This relies on the compile SDK and support library being new enough to offer the generic signature, which I should confirm in the build configuration. No new tests are needed. The build compiling without warnings and the existing screens still inflating correctly is the check.